The home fragment's blink animation code holds its `AlphaAnimation` in a one-letter local, `a`, which makes the method harder to read than it should be. It is one of several cryptic names being cleaned up across the app. The name should say what it holds, and behaviour must not change.

Right now `RunAnimation` creates an `AlphaAnimation` from 0 to 1 and stores it in `a`. It then sets a duration of 100, a start offset of 25, `Animation.REVERSE` as the repeat mode and `Animation.INFINITE` as the repeat count. The name `a` tells a reader nothing. Renaming it to `animation` fixes that, and because it is a method-local variable, every use sits inside this method. Nothing outside needs to change. I am not extracting the setup into a field or helper: the aim is readability with no change in behaviour, and restructuring would widen the scope.

`animation` lowercase does not collide with the `Animation` type, since Java names are case-sensitive. If the fragment already has a field called `animation`, the local would shadow it. That is harmless, but I still need to check. Separately, the method never attaches the animation to a view within its body, so whether it is used anywhere needs its own look. There is nothing new for a test to cover: the project should compile, and the blink settings should stay exactly as they are.